In DeviceUtils, the three default-lens lookups (getDefaultVisibleLensType, getDefaultThermalLensType and getDefaultNightVisionLensType) each keep their ordered candidate list in a local named `lteList`. The name is unclear. It does not tell a reader that the list is a priority order, and the visible-lens comment leans on "this list" to explain that ordering. I would like the local renamed in all three functions so that its purpose as a ranked preference is obvious. Behaviour must stay exactly as it is.

Each of the three functions builds a fixed list of LensTypeEnum values. It then fetches the gimbal's lens list from droneDevice.cameraAbilitySetManger.getLensList(droneDevice.gimbalDeviceType), walks the fixed list in order, and returns the first entry the gimbal reports. The comments state the ordering rules. For visible lenses the order starts WideAngle, then Zoom, so a gimbal with both gets WideAngle. For thermal lenses, Thermal wins over TeleThermal. A null lens list gives null. The problem is only the local's name. `lteList` is unclear and says nothing about the list being a priority order, which is the one thing a reader has to understand.

I'm renaming it to `preferredLensTypes` in all three places so they stay consistent, even the night-vision one, which has a single entry. I considered pulling the three lists out into shared constants or a common helper that takes the candidates. That would reduce the repetition, but it reaches beyond a readability fix and changes the file's shape, so I'm keeping this to a rename. Each variable is local to its function, so nothing outside needs to change. The Chinese KDoc on the night-vision function and the existing comments can stay; they still read correctly against the new name.

The behaviour does not change. The list contents, their order and the null check on lensList all stay as they are. No new test is strictly needed. Any existing tests should still show that WideAngle wins over Zoom, that Thermal wins over TeleThermal, that NightVision is returned when present, and that each function returns null when getLensList gives null or contains none of the candidates. If those tests are missing, they would be worth adding.